The budget application form misbehaves in several ways when it is used to edit an existing record. Leaving the edit screen overwrites the saved draft of a new form with the record being edited. Removing a newly picked attachment sends an empty id in the list of files to delete. Picking an end date before the start date shows a warning but keeps the stale date range. A failed detail load leaves a blank form open with no message. A record with zero dates shows a 1970 range, and a record with no stored total shows no total. Editing should reflect the real record.

Today `onPause` calls `setCacheShare()` whenever `isSubmit` is false. It does not look at `isModify`, so opening an existing record for edit and then leaving writes that record over the draft cache meant for new forms. I add `!isModify` to the condition, so only a new form is cached. I prefer that to clearing the cache on edit, because an unfinished new draft should survive a quick look at an old record. I update the comment above it to match.

In the attachment click handler, any non-"add" item's id goes into `deleteFile`. Files the user has just picked probably have no server id yet, so null ends up in the list that `getAddString` sends as delFileIds. I add an id only when it is non-null, but the item is still removed from `addFileTypes` either way.

In the date picker's reversed-range branch, the code toasts and returns while `beginTime`, `endTime` and the text in `tvBudgetTime` keep their values. `endTime` has even been set to the bad date already, so a submit could carry an inverted range. I reset both timestamps to 0 and clear the text, and the comment now says so. The user then has to pick both dates again. Whether validation at submit treats 0 as "not chosen" still needs a look.

The detail request's `onFail` is empty. I show `failStr` in a toast and call `finish()`, because an empty edit form that still saves is worse than closing it. While filling the form, a period start of "0" or an end of "0" makes `timestampToDate` print an epoch date. I show the range only when the start is non-empty and neither value equals "0". After the detail rows load, if `getTotalAmount()` is empty I fill `tvCount` from `getCountMoney()` so the total matches the rows.

Tests should pin down these cases. Pausing in modify mode leaves the cache alone. Deleting an attachment with no id adds nothing to `deleteFile`. An inverted range clears the text and both times. A detail failure finishes the screen. A "0" date shows an empty range. An empty total is computed from the detail rows.